Our callback and listener adapter classes expose their static factory under the name `lambdaFactory$`. The dollar-suffixed name is unclear and unidiomatic, and it makes call sites in the activities hard to read. Give the factory a plain, conventional name throughout, with the class Javadoc and all callers kept consistent.

Today `EditBankCardBankNameCallback` has a private constructor, so the only way to get an instance is the static `lambdaFactory$`. It wraps an `EditBankCardActivity.BankLookupCallback` and forwards the `ResultCallback` result to `fillBankName`. The class Javadoc names that factory too. The odd name is unclear and does not fit ordinary Java style. Several sibling adapters share it, including the other edit-bank-card callbacks, `BankCardDetailsCallback`, the order-list callbacks, the item-click listeners, `AdminMainRunnable` and `DispatchMapLoadedListener`. Renaming only this class would leave the naming inconsistent, so I am renaming all of them to `create` together.

I could make the constructors public or inline the classes as lambdas. I prefer to keep the private-constructor-plus-factory shape and change only the name, because that keeps the change purely mechanical with no change in behaviour. I have to update every caller of the old name and every Javadoc comment that mentions it, for example the `onResponse` methods in `EditBankCardActivity` and `BankCardDetailsActivity`. Other callers probably still need a look. A compile-clean build is the main check. A test could confirm that `create` returns an instance that forwards the result to the right handler.